The app's debug logger is named ForecastWriter, and it tags every message "ForecastWriter". That name suggests it writes forecasts, which misleads anyone reading call sites or filtering logcat. Rename it so its name and log tag say plainly that it is the general debug logger.

ForecastWriter is an object in the util package with a single @JvmStatic log(message) that calls Log.d with the tag "ForecastWriter". Callers such as checkLocationState in KKCitySelectActivity ("test 0000") and KKCityManagerAdapter (the "city mangaer" lines) use it only for debug output. Its own doc comment already calls it the app's debug log, so the problem is the name, not the behaviour. I'm renaming the object to LogUtils to match the existing helpers, CacheUtils, ClickUtils, NetworkUtils and ToastUtils. I'll also change the tag to "LogUtils" so logcat filters line up with the class name.

A typealias or a deprecated forwarding object would keep the old name alive for no gain. This is internal code, so a clean rename is better. Every import and call site has to move together, including files beyond these two, and probably any Java callers going through @JvmStatic. A grep for ForecastWriter must come back empty. The only visible behaviour change is the tag, so anyone filtering on "ForecastWriter" must switch to "LogUtils". The message text stays exactly as it is.